The remote-host constructors of the generated COM proxies disagree on what they take. Some name their first argument a ProgID, and others take the host first and shuffle it into the wrong slot. Callers cannot tell what to pass. Every proxy should take a class id, then the host, then auth info, named to match.

In INgValuesProxy the public constructor takes (progId, host, authInfo) and forwards progId as the first argument to the Dispatch super-constructor, next to the fixed interface id "9b334dcc-…". The protected one forwards (progId, iid, host, authInfo) the same way. The value in that first slot is a class id, not a ProgID, and that is probably what Dispatch expects there. So this file already passes its values in the right order, and only the names mislead. Sibling proxies such as INgElementProxy and the ISchematicAlgo* proxies are worse: they take host first and pass it where the class id belongs.

My plan is to rename progId to clsid in both constructors here, with no change in behaviour. In the host-first proxies I will reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I am keeping the Dispatch signature as it is, because four of the proxies already match it. Any caller of the reordered constructors must swap its arguments. INgElementProxy's javadoc, which still says it "binds by host and progId", needs a look too.

A test should build one proxy of each style against a known class id and host. It should then check that the class id, interface id and host reach Dispatch in the right slots.